When the quote server drops and comes back, requests made while the app is disconnected are lost. The index bar's periodic refresh, issued during the outage, waits without starting a connection, which is right. But when the user later opens a page such as 大盘走势 and that reconnects, only the user's page gets an answer and the bar's refresh never does. Every request made while disconnected should be answered once any user action reconnects. The test should reach the page by remote keys, the way a viewer does.

Before a session is started, ConnectionState.addPending drops every queued request whose isLocked matches the new one, with no regard to which frame it is for. So the index bar's request (mode 9001) that waits during the outage is thrown away as soon as the user's page queues its own request. I also suspect two other losses. Nothing sends the queue when the session finishes opening, and getPendingRequests hands the login the unsent queue rather than the sent requests awaiting replies. When the login clears that list as it restarts the package ids, the waiting requests go with it.

I want to keep the replacement rule, because a frame's newer request really does supersede its own older one. I'll narrow it so it applies only when getMode matches, and let requests for other frames stay queued. Once the session is started, pump() has to run so the queue goes out. getPendingRequests should return historyRequests, which is what isPendingRequest reads. The unsent queue then survives the login. Other callers of getPendingRequests probably need a look for this change of meaning.

The current test clicks img_4 directly and then issues a fresh index bar request after reconnecting, so it never covers a request made during the outage. I'll record a bar refresh right after the loss is noticed. The test must still assert that nothing reconnects by itself during the 2000 ms wait, since the bar's refresh must not dial out. Then I'll press DPAD_DOWN, DPAD_DOWN, DPAD_RIGHT, DPAD_CENTER to open 大盘走势. The test waits for the page's row "2778.25" and for the bar to receive its answer, and checks that column 55 starts with 上证指数.